The shopping-list creation form still resolves its visible texts through the project's own string-resolution helper. Those texts are the list-name hint, the suggestions title and the create button label. Other screens are moving to the shared moko-resources string lookup. The form should resolve these three strings the same way the rest of the UI now does, so that localized text comes from one source. Each text and its test tag must stay as it is, and the on-screen behaviour must not change.

Right now ShoppingListCreateContentKt calls StringResolver.stringResource with StringRes.listNameHint, StringRes.suggestionsTitle and StringRes.createButtonText, passing the current $composer. The hint goes to the text field, the title goes into AppText.Text under the "txtSuggestionsTitle" tag, and the create label goes to the button tagged "btnCreateShoppingListsCreateNew". Sibling composables such as the login button, the allergen section, the action button, the section title and the buy-again sheet are switching to moko's StringResourceKt.stringResource with entries from Strings. Leaving this form on the old helper would keep two lookup paths alive, and that probably blocks removing StringResolver later.

The fix is to call StringResourceKt.stringResource(Strings.x, $composer, 0) at each of the three sites and add the import. The trailing 0 is the changed-flags argument that the moko composable expects. Passing 0 matches what the other call sites do, since these arguments are static resource references. I won't wrap StringResolver so it delegates to moko. The other files call the moko function directly, so keeping the indirection here would be inconsistent. I also need to confirm that Strings actually defines listNameHint, suggestionsTitle and createButtonText with the same keys and translations as the old StringRes entries. If any are missing, the strings file needs them first.

The surrounding group keys, spacers, typography and test tags stay the same, so recomposition structure shouldn't shift. A UI test should check that the hint, the suggestions title and the create button text render the expected localized strings. It should also check that the test tags still find those nodes, ideally in at least one non-default locale.